The lottery win dialog shows large cash amounts with the wrong font size. Amounts whose text is 9 or more characters should get a smaller size than 8-character ones, but they never do. Also, when a user closes the dialog with back or an outside tap, it is still treated as showing, so it may not appear again. Both should work.

In `initRedEnvelopeData` the size of `tvPrice` depends on the text length of `one_money`. Up to 7 characters gets 60f. The next branch, meant to give 40f, checks `length<=7 && length>=9`, and no length can satisfy both. So every amount longer than 7 falls to the final branch, which per the comment uses 50f. The fix is to make that middle condition just `length>=9`. The first branch already covers 7 and under, so exactly 8 characters drops to the final branch, which I read as 50f. I also update the comment to describe the three tiers. Worth pinning in a test: "1234.56" (7 characters) gets 60f, an 8-character value falls through to the final branch, and a 9-character value gets 40f. Any other place that sizes amounts this way still needs a look.

The second problem is the `isShow` flag. The dismiss override sets it to false, but a dialog cancelled by back press or an outside touch probably goes through the framework's cancel path and never reaches that override. That leaves `isShow` true, and any code that checks it before showing would then refuse to show the dialog again. Overriding `onCancel` to call super and reset `isShow` covers that path without changing how explicit dismissal works. This needs an import of `DialogInterface`. A test should cancel the dialog and confirm that `isShow` is false and that the dialog can be shown again.